The offer details list, and other adapters in the SDK, read the tapped row through `bindingAdapterPosition`. That API probably is not available in the RecyclerView version the SDK has to build against. The adapters should compile against that version and still pick the tapped row correctly.

In `OfferDetailsAdapter`, tapping `btnUseOfferButton` takes the offer from `offersFilteredList` at `bindingAdapterPosition` and stores it in `InternalConfig.userSelectedOfferInfo` before the view model is reset. The terms-and-conditions toggle reads the `tnc` text from the same list at the same position. My plan is to use `adapterPosition` in both places. This adapter probably isn't nested in a concatenated adapter, so the two give the same index. Reading it at click time still follows the holder across rebinds and moves. Capturing the position at bind time would also avoid the API, but it would go stale after filtering, so I won't do that. Neither site checks for `NO_POSITION` today, and that stays the same.

The same swap is needed in the saved options, load money, EMI tenure, bank, other payment options, recommendation and top bank code. Comments that name `bindingAdapterPosition` should be updated too. A test should filter the offers, tap "use offer" on a visible row, and check that `userSelectedOfferInfo` is that filtered item. It should also check that the toggle shows that row's `tnc`.